Code outside MedicationEventDao_Impl, probably its query and callback helpers, cannot reach the instance's database handle or its string-to-enum conversions for delivery type and source platform. Those callers need that access so they build and map rows correctly, as the sibling DAO implementations also need.

MedicationEventDao_Impl keeps its RoomDatabase field __db and its two helpers, __MedicationDeliveryType_stringToEnum and __SourcePlatform_stringToEnum, as instance members, probably private. The callers that need them probably refer to static entry points that take the DAO instance, named with an unclear _$$Nest$ prefix. Those entry points do not exist yet, so the callers cannot resolve them.

I will add public static bridges at the end of the class. Each one takes the impl and forwards to the field or helper. I prefer this to widening the members themselves because they stay encapsulated, and the same kind of bridges are going into NutritionEventDao_Impl, AggregatedActivityDao_Impl, SleepEventDao_Impl and the other DAOs. The bridges only forward, so passing a null impl throws, and how the helpers treat unknown strings does not change. A test should check that the db bridge returns the same instance, and that each enum bridge gives the same result as the helper for every valid constant name.